The static parse overloads on RequiredFieldException (byte arrays, files, streams, readers, strings, URLs and paths, each with and without XmlParseOptions) are cluttered. Each one stores the parse result in a local called "unused" that is in fact used, and casts the same value twice. The code is harder to read and review than it needs to be, and the misleading name invites mistakes. I want every overload reduced to a single clear return statement, with exactly the same behaviour for callers. The sibling SOAPException and SOAPServerException classes share this pattern and should get the same cleanup.

Today each of the fourteen parse overloads on RequiredFieldException does the same two steps. It calls XmlElementInternals.instance().cg_parse with TYPE.get(), the input source and either the supplied options or a null XmlParseOptions. It casts that result to XmlElement and keeps it in a local named unused. It then calls cast(RequiredFieldException.class) on that local and casts the returned value to RequiredFieldException once more before returning it. The String overloads also cast their argument to String, which does nothing but does no harm.

The trouble is noise. The local is named unused even though the next line uses it, which misleads anyone reading or reviewing the class. The spacing inside the XmlElement cast is also inconsistent from one overload to the next. Neither explicit cast adds any information, provided the types line up the way I expect. The repetition across fourteen methods, and across SOAPException and SOAPServerException as well, makes the waste add up.

My plan is to chain the calls. Each overload becomes a single return of cg_parse(...).cast(RequiredFieldException.class), with no temporary and no casts around it. This only compiles if cg_parse's declared return type already exposes cast, and if cast is typed to return the class it is handed, probably as a generic method taking a Class of T and returning T. Before I touch all three classes, I need to check both signatures on XmlElementInternals and XmlElement. If cast turns out to return plain XmlElement, I would have to keep the outer cast, and the result would be less tidy. I am keeping the (String) cast on the string argument and the (XmlParseOptions)null arguments. The (XmlParseOptions)null casts are what steer the call to the right cg_parse overload, given that null could otherwise be ambiguous against the other source types; the (String) cast changes nothing, since string is already a String.

I am choosing this one-expression form over simply renaming the local. With the variable gone, nobody has to name it, and each method reads as the single delegation it really is. A shared private helper would need a common parameter type for File, Path, URL, streams, readers, byte arrays and strings, and no such type exists. A helper would also change the shape of a class that sits next to sibling classes written the same way. Keeping the methods parallel is easier to maintain.

Behaviour should not change. The same cg_parse overload runs with the same arguments, and the same cast runs on its result. If cg_parse throws, the exception still propagates unchanged. If it returned null, the old code would have failed on unused.cast, and the new code fails at the same call. If the parsed element is of the wrong type, whatever cast does in that case still happens, because I am not touching cast itself. The only runtime difference is the dropped checkcast operations, and those could never fail once cast returns the requested type.

Beyond RequiredFieldException, the same edit goes into SOAPException and SOAPServerException, which have the identical block of overloads. Callers need no changes, since no signature moves. For tests, I want coverage of several overloads (at least String, byte array, InputStream and Reader, both with null and with non-null options) confirming that a valid document returns a non-null instance of the exact class. I also want a test that feeds a document for a different element type and checks that the failure is the same kind of exception as before.